The partner WebView screen has three problems. After the fragment is restored from saved state, partner navigation stops following the partner's allowed-destination list. Saving state can crash when the fragment's view is already gone. Remote web-content debugging is switched on in every build, including release. Restored screens should keep partner navigation rules, saving should not crash, and debugging should only be available in debuggable builds.

On restore, onCreate reads mPartnerInfo from the bundle and hands its partner to mWebAppInterface, but it never gives mWebViewClient the partner's navigate whitelist. So a restored fragment navigates with no whitelist, or a stale one, while a fresh load probably sets it elsewhere. I'll pass mPartnerInfo.getNavigateWhiteList() to mWebViewClient.setWhiteList inside the same non-null check. onSaveInstanceState calls binding.walletWebview.saveState unconditionally. The framework can save state after the view is destroyed, and if binding is cleared then, that throws. I'll guard only the WebView save and still put mPartnerInfo in the bundle, so the partner and its whitelist survive either way.

WebView.setWebContentsDebuggingEnabled(true) runs for every build. I'll set it from the application's FLAG_DEBUGGABLE bit, taken through the WebView's context, instead of BuildConfig.DEBUG. That keeps the check on the installed app's real flags and needs no extra import beyond ApplicationInfo. Tests should cover three things: a restore with partner info gives the client the whitelist, saving state with a null binding still writes the partner parcelable, and debugging stays off when the debuggable flag is clear.